The two-wheeler contract screen shows wrong text in its plan summary, and the confirmation screen it leads to gets none of the user's choices. The Tyre option is spelled "Tyer". In the second service slot, Spare Parts shows "1000.00" where the duration belongs, and Battery shows "1 Year0" instead of "1 Year". The saved spare-parts and doorstep dealer flags are never read back. When the user continues, the confirmation screen opens empty: it does not get the total amount, the chosen services, the golden option or the package name. The confirmation should show exactly what the user picked.

The fragment fills its plan rows from values stored in shared preferences. It reads the two-wheeler, four-wheeler, tyre-dealer, battery, decor and oil-dealer flags, but never "str_spare_parts" or "str_doorstep", so those fields keep their defaults even when the user chose them earlier. Each service slot has a chain of equalsIgnoreCase branches that set a name checkbox, a duration label and the price text. A few of these branches were copied wrongly. The Tyre branch in the first slot writes "Tyer", and that branch appears several times in the file. The SpareParts branch in the second slot puts "1000.00" into ch_tyre_center, which is the duration label. The Battery branch writes "1 Year0". None of this is a logic fault. The branches are just inconsistent, and users see the result.

The bigger problem is at the hand-off. When the button is pressed and validation passes, the code reads total_amt into amt and then builds Confirmation with its empty constructor. amt is never used, so everything the user chose is lost. I want Confirmation to get its data through a static factory that sets arguments. A setter or a public field would also work, but an empty constructor plus arguments is the usual fragment pattern, and the data is kept if the system recreates the fragment. For the services I will pass an array: str_spareparts, ch_tyre1, ch_battery1, ch_decor1, ch_washing1 and oil. After that come str_golden and pck_name, with null in two slots this screen has nothing to fill. Confirmation still needs that factory and code to read the arguments. It must handle null entries, because a slot the user left empty probably holds null or an empty string.

Several sibling screens probably have the same copied code: the general contract type, the upgrade screen and the four-wheeler screen. They need the same two preference reads, the "Tyre" spelling fix and the duration fixes. Some of them also have a Towing duration of "11 Year", Denting and Towing durations set to "1000.00", or a Denting branch that sets only the duration and never the name. Those are best fixed together so the screens stay in step. Their hand-off to Confirmation still needs a look, since they should probably pass data in the same way.

One thing is unclear. The field passed in the array is str_spareparts, while the new preference is read into str_spare_parts. These two names may mean different things, a selected label versus a dealer flag. I will check before assuming they are the same. The fragment is added, not replaced, and a back-stack entry lets Back pop Confirmation and show this screen again. I am not changing that, so the user can still go back and edit.

A test should check three things. Choosing Tyre in the first slot shows "Tyre". Choosing SpareParts or Battery in the second slot shows "1 Year" as the duration and "1000.00" as the price. Continuing puts a Confirmation in the container whose arguments hold the same amount as total_amt, the chosen service labels in order, the golden value and the package name. A separate case should leave some slots empty and check that Confirmation accepts the null or blank entries without crashing.